Sharing a lesson needs a readable, localized gender label for an activity's gender, such as unrestricted, mixed, male or female. Today only match genders can be turned into a label. The lesson share text should show the same wording users already see for match genders.

This extensions file maps MatchGender to a string resource through genderLabelResource, using G1, E1, C1 and A1. Nothing converts an ActivityGender. The share manager already imports toGenderLabel from this package and calls lesson.gender.toGenderLabel() when it builds the lesson share arguments, so the build needs that function to exist for ActivityGender. I return a String that is resolved through getString, not a resource id, because that call site passes a string argument straight into the formatted share text.

I considered converting ActivityGender to MatchGender and reusing genderLabelResource. I'm not doing that, because it would couple two model enums that may diverge. An exhaustive when over the four ActivityGender cases reuses the same resource ids, so the wording stays identical. If the enum gains a case, the compiler will flag it. A test should pin each of the four cases to its resource (unrestricted→G1, mixed→E1, male→C1, female→A1).